The password-watcher for the PDF dialog still depends on the deprecated Kotlin synthetic view accessors for dialog_set_password_pdf. It should look up its views without that plugin and use the app's real R class, so the project builds once the plugin is gone.

SetButtonWatcher gets its dialog views (ed_pass_0, ed_pass_1, ed_pass_2 and tv_set_pass) through the kotlinx.android.synthetic import for dialog_set_password_pdf. Once the Android Extensions plugin is dropped, that import no longer resolves. The smallest fix that keeps the watcher body untouched is to declare private extension properties on Dialog with the same names. Each one calls findViewById with the matching id from com.officedocument.word.docx.document.viewer.R. The adapters being migrated alongside this use the same pattern, so it stays consistent. I could switch to ViewBinding or cache the views in fields, but that would mean reworking the callers.

Each property runs findViewById on every access rather than caching, just as the synthetic lookup probably did for a Dialog. The declared types need checking: the three password fields are EditText and the set button is a TextView. If the layout uses different classes, the cast will fail. A test should open the dialog, type into the fields, and check that tv_set_pass is enabled and disabled as expected for both values of isFileHasPassword.